The seek-bar code in UiUtils builds its preview popup and track from composable lambda classes named re6 and se6. Those names say nothing about what the classes draw, which makes the slider and preview code hard to read and maintain. They should get descriptive names, with no change in behaviour.

Today the slider code does two things. It passes a new re6 with previewWidth, previewHeight, previewBitmap, previewLoading and sliderValue into skb.B under key 1938190155 to fill the popup positioned above the thumb. It also hands a new se6 with trackHeight, bufferedPosition, markers and duration to xr6.b as the track slot under key -930333551. Nothing about the logic is wrong. The problem is that re6 and se6 are opaque at every call site. I am renaming them to SeekPreviewPopupContent and SeekBarTrack. I will keep the constructor arguments, their order, the composable keys and the composer flags exactly as they are, so behaviour and recomposition identity do not change.

The class declarations themselves have to be renamed in their own files. I will also search the project for any other references to re6 or se6 and update those. A compile is the main check here. A UI test that the seek preview and the buffered track with markers still render would also confirm nothing shifted.